The payment account details screen is wired to a generic, shared binding with placeholder names (includeTop, includeBottom, composeFourth, composeSeventh and so on) instead of its own layout, and it still looks up the card pager and tab layout by id. Those ids and names do not reliably match the payment account details layout, and two calls into the card adapter and bill models appear not to match those classes either. The screen should bind directly to its own layout, with each section referred to by a clear name, while keeping its current visibility, scrolling and click behaviour.

Right now PaymentAccountsDetailView inflates ServiceOverviewBinding from app.ui.binding and reaches into it through generic names: includeTop for the email preference block, includeBottom for paper bills, composeFourth for the settings compose host, composeFifth for services, composeSeventh and composeEighth for what the identity-mismatch branch hides, curveHeader for the scroll header, and spacer for the address selector margin. On top of that, initialize() fetches the ViewPager with findViewById(R.id.paymentAccountsViewPager), and setPaymentAccount fetches the TabLayout with findViewById(R.id.paymentAccountsTabLayout). The names give no hint of what each view is, and a lookup by id fails only when it runs, not when the code is built.

The fix I want is to inflate the binding generated for the payment account details layout and use its properties throughout. I map each old name by role: includeTop becomes paymentEmailPreferenceView, includeBottom becomes paymentPaperBillsView, composeFourth becomes paymentSettings, composeFifth becomes paymentServices, faqComposeView becomes jalneRexView (the FAQ content is driven by jalneRexViewModel), alreadyPaidInvoiceComposeView becomes invoicesComponentComposeView, curveHeader becomes curveView, and spacer becomes marginSpace. The pager and tab layout come straight from binding.paymentCardViewPager and binding.tabLayout, so both findViewById calls go away. I could keep the id lookups and only swap the binding, but once the binding exposes those views, looking them up again is redundant and loses the compile-time check.

The identity-mismatch branch needs the most care. With featureFlagNineteen on and identityMatch false, the code currently hides composeEighth and composeSeventh before showing the notification card and the bills card. By their role those must be the card pager and its tab indicator, since the other branch is where the pager and tabs get set up. So they become paymentCardViewPager and tabLayout. Since both are set to GONE, mapping them the wrong way round would still hide the same two views, but I need to check that mapping against the layout.

Two other references in this file also have to match. The adapter call paymentCardAdapter?.updateAccount probably needs to be updateAccounts, and the paid filter on paymentBillsUIModelList reads isPaid where the model most likely exposes paid. Both the any check and the count that feeds moreViewVisible (more than 3) must use the same property. I still need to look at PaymentAccountsPagerAdapter and the bill UI model to confirm those names.

Behaviour should not change. The paper bills and email preference views still start hidden. The root of the paper bills block and the edit email icon still register this as their click listener, and onClick still compares v against those same two views, now reached through the new properties. The scroll listener still passes -scrollY to applyScrollOffset. The comments that say showBillSettingsComponentCYB and showPaymentSettingsComponent share one compose host need to name paymentSettings so they stay accurate. The ServiceOverviewBinding import goes, and the generated binding import comes in.

A test should check several things. With the identity-mismatch flag on and identityMatch false, the pager and tab layout end up GONE. With fewer than two payment methods the tab layout is hidden, and with two or more it is visible. Clicking the edit email icon and clicking the paper bills root each start the edit-contact-preferences screen, and only the paper bills click sends the INVOICES_VIA_EMAIL_SELECTION event. The already-paid compose view is GONE when no bill is paid. A scroll of 120 gives a header offset of -120f.